When every contact is hidden in the contacts list, the "No contacts" message can overlap the favourites header that sits at the top of the list. The message should appear below that header and clear of it, so both stay readable. A test should cover this.

The settings test already switches accounts off and waits until Dan Diver and Carol Conch are hidden. It then asserts that shownNames() is empty. It never checks what the screen shows in that empty state. So an overlap between the no_contacts_text view and the header row at the top of contactList goes unnoticed. Only this test file changes, so I am adding a check that guards the layout rather than altering it. Whatever positions the empty message relative to the header should probably get a look, to confirm it behaves the way the check expects.

In the empty state, I first wait up to 10000 ms for no_contacts_text to be shown, because the empty view probably appears asynchronously. Then I assert that its top is at or below the bottom of the list's first child, which I assume is the favourites header. This needs an import of ListView for the cast. Comparing getTop against getBottom directly captures "below the header" without hard-coding pixel positions. The check would throw if the list has no child at index 0, so the test relies on the header still being present when there are no contacts.